The coroutine code in IlpPaymentPayNowFragment refers to the dispatcher through unclear names, `f1$a` and `AddFragmentNavigator$attachObservers$1()`. Nobody can tell which thread the QR screenshot work runs on. It should plainly say it runs on the standard IO dispatcher so the code is readable and maintainable.

When permission is granted, the fragment shows loading and launches in viewModelScope. It then calls withContext on `f1$a`.`AddFragmentNavigator$attachObservers$1`() to run screenShot on clIlpPaymentPayNowQr, and afterwards hops back through runOnUiThread. The name hides which dispatcher this is. The same expression is passed elsewhere in the project as the default value of a CoroutineDispatcher parameter, and it is used by WorkManager workers. The screenshot is blocking file work, so Dispatchers.IO is the right reading. I should not pick Dispatchers.Default: that corresponds to the other member, attachClearViewModel, which is used for a database clear-and-insert.

I swap the import of `f1$a` for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to withContext. The other call sites across the project that use this expression need the same treatment, so the naming is consistent. Behaviour should not change. A test should confirm that screenShot still runs off the main thread and that the result still comes back to the UI via runOnUiThread.